The generated data-binding classes, such as the product detail binding, override lifecycle methods under single-letter names: c, d and e. A reader cannot tell which one rebinds, which marks everything dirty, and which reports pending work. They should carry descriptive names consistently across all bindings so the code can be read and maintained.

Right now the product detail binding's constructor calls d() once its click listeners exist. d() sets mDirtyFlags to 0x800 under the lock. e() reports whether mDirtyFlags is non-zero. c() snapshots and clears the flags under the lock, then applies them. Those are the roles of invalidateAll, hasPendingBindings and executeBindings, so I am renaming each method to match its role. I keep the bodies and the locking exactly as they are.

These are overrides, so the rename only works if the base binding class declares the same names. The sibling bindings also have to rename c, d and e, plus a to onFieldChange where they override it. Otherwise @Override fails to compile, or a method silently stops being called. Any caller of the old names, and comments that mention c() or e(), probably need the same update. That includes the comments in ListToolbarBinding. A test should check that construction leaves pending bindings reported, and that executeBindings clears them.